On the "my publish" screen, a failed network request is almost invisible to the user. If loading the article list, cancelling, deleting a bank or article, taking a bank off the shelf, or adjusting a price fails at the network level, nothing happens. No message appears. A first-page refresh is not ended by the article list's handling, and a failed load of a later page leaves the page counter pointing at a page that never loaded. The resource lookup also never reports back. Every one of these failures should reach the screen, show a network error message, and leave paging in a consistent state.

Today every request in MinePublishFragmentViewModel has an error Consumer that does nothing, apart from the resource lookup, which only logs. So articleListData, cancelData, deleteData, deleteArticleData, bankOffShelfData and adjustPriceData are never set when a request throws, and onGetResourceListener is never called. The fragment's observers only run on a real response. They read getErrorCode() straight away, and the cancel, delete, delete article and off-shelf observers show getErrorMsg() as a toast when the code is non-zero.

A thrown error therefore produces no toast. The article list observer is also where the fragment calls dataBinding.rvList.refreshComplete() when pageIndex is 1. It is also where pageIndex is stepped back when a load of page 2 or later fails. Neither step runs on a thrown error, so that list's refresh indicator may keep spinning, and the next load-more skips a page.

I want the failure to travel the same path as a response, so the existing observer logic runs. The smallest way is to have each error Consumer set its LiveData to null, and to call the resource listener with null. A separate error LiveData, or a wrapper type holding a result or a throwable, would be cleaner in theory. Either one means new observers and a type change across every request for little gain. The observers already branch on success versus failure, so null can simply join the failure branch. Each check becomes "not null and error code is 0" for success. In the else branches the toast falls back to R.string.error_network when there is no response to take a message from. I still need to confirm that string resource exists.

The article list needs the most care. The success branch has to guard against null. The refreshComplete() call for pageIndex 1 already sits outside that branch, so a null value ends the refresh as well. The rollback condition has to treat null like a non-zero code, so pageIndex is decremented when it is 2 or more. Adjusting the price is a special case. Today a non-zero code shows nothing, and I am only adding the null case, which shows the network error toast. The adjustPrice Javadoc should say that a failed request shows this toast. For getResource, a null argument should skip the success path, not crash on getErrorCode().

Null is now a real value on these LiveData, which raises a few edge cases. LiveData replays its last value, so an observer that re-subscribes after a failure gets null straight away. It must take the failure branch, not dereference the value. Anything else in the project observing these fields or implementing OnGetResourceListener also needs a look for the same reason. setValue must run on the main thread. The error Consumers probably run there if the chains observe on the main scheduler, but I should check that before relying on it.

A test should pin down the following. Each ViewModel request posts null, or calls the listener with null, when the upstream throws. The fragment then shows the network error text for cancel, delete, delete article, off-shelf and adjust price. A failed article load on page 1 still completes the refresh. A failed load on page 2 or later decrements pageIndex once. A successful response with code 0 still reloads page 1 as before.